Several test packages each carry their own copy of the "start the app" steps: launch the splash screen, accept the privacy dialog, wait, and follow into the main screen. Some also carry their own per-test cleanup. The copies have drifted apart. The app should start the same way in every test, and screens from one test should not leak into the next.

In this file, startApp launches StartActivity and taps btn_enter on the latest dialog without checking that a dialog is showing. It then idles 1000 ms, follows into IndexActivity and idles another 500 ms. Other bases repeat nearly the same steps. Some of them guard the dialog with a null check and an isShowing check, and some skip the final idle. Many also have their own @Before and @After hooks that reset the EventBus, ShadowDialog or the stub server. Because of these differences, a test can behave differently depending on which base it extends.

I'm deleting the local startApp here. Callers in this package then resolve to a single shared version, which probably lives in AppTestBase. That shared version should guard the dialog the way the tolerant copies do, so it still works when consent was already given. It should also keep the extra 500 ms settle. The per-test cleanup probably needs to move into the shared base as well, and I should check that there. A test should show that two tests in a row each reach IndexActivity cleanly, even when the privacy dialog is absent the second time.